The MAX rewarded ad model, like its interstitial and banner siblings, does not build cleanly against the ad SDK it uses. Kotlin does not accept the way it attaches and clears the ad listener and the revenue listener. The module should compile again so the rewarded flow (load, listener wiring, floor price, APS check and destroy) keeps working exactly as it does today. Ad behaviour and callback order must stay unchanged.

Today `MaxRewardedModel` assigns `rewardedAd?.listener` and `rewardedAd?.revenueListener` with Kotlin property syntax in three places. Two are in destroy: once inside the `runOnUiThread` block and once in the forced-cleanup fallback, where both are nulled before `destroy()`. The third is in load, where the callbacks are attached to the fresh `MaxRewardedAd.getInstance` result. Kotlin only gives synthetic property access when the Java class has a matching getter. The SDK classes probably expose only `setListener` and `setRevenueListener`, so the assignments don't resolve. The fix is to call those setters directly, keeping the same null-safe calls and the same order: listener first, then the floor via `setExtraParameter("jC7Fp", ...)` when `cpmFloor` is not exactly "0.0", then the revenue listener. I'm not adding suppressions or wrapper extensions. Plain setter calls are the least surprising option, and they match what the sibling models need.

The same kind of fix has to go into the interstitial and banner models and into the InMobi manager: setters for listener and extras, `getInstance()`, and explicit getter overrides for the interface values. Otherwise the module still fails to build. The nulls in destroy, the `activity!!` dereference and the fallback path keep their current behaviour. To check it, the module must compile. A test should confirm that the rewarded callback and revenue listener are attached before any load or APS hand-off, and that both are cleared before `destroy()` on both the UI-thread path and the fallback path.